CurrencyFormatter2 gets its FormatterContext through an interface and a container accessor whose names (evc, h(), zuc) say nothing. Nobody can tell where the dependency comes from. It should resolve FormatterContext through the project's standard Koin container in a readable, conventional way.

Right now CurrencyFormatter2 implements evc and overrides h() to return a zuc from evc.a.a(). The lazily initialised contextLazy then calls h().get<FormatterContext>(). The lookup is probably a Koin-style get, but what evc, zuc and evc.a.a() actually are is unclear from this code. That makes the formatter's only dependency hard to trace or swap in tests.

I'll have the object implement Koin's KoinComponent and override getKoin() to return GlobalContext.get(). contextLazy then reads getKoin().get<FormatterContext>(). Keeping the explicit override, rather than relying on the interface default, keeps the container choice visible in this file. The lazy stays SYNCHRONIZED, so the context is still resolved once, on first use. Related files are making similar moves to named library types such as Predicate, BoxKt.Box and RoundedCornerShape.

A test should start Koin with a FormatterContext module and check that formatting uses it. It should also confirm that touching CurrencyFormatter2 before Koin starts fails at first format, not at class load.